In the server URL parsing code, the local variable that holds the known API endpoints is called just `list`, and this happens in two places. The name says nothing about what the variable holds. It should carry a descriptive name so the URL-normalisation logic reads clearly, with no change in behaviour.

In ServerUrlParser, two methods copy the `endpoints` field into a local called `list` and then iterate it. The first method trims trailing slashes from the base and checks, without regard to case, whether the path ends with any endpoint, and if so it sets `isApiPath`. It guards the loop with a null-and-empty check. The second method strips the query and fragment, trims slashes, and iterates the endpoints without that guard. The generic name hides the fact that this collection is the endpoint suffix list. I am renaming it to `endpointList` in both spots. Other classes are getting the same kind of cleanup, where names like `find`, `charAt` and `instance` are replaced.

I am only renaming. I am not restructuring the loops or adding a null check to the second method, because this pass is meant to be behaviour-neutral. Whether `endpoints` can be null there still needs a separate look. Existing tests for path detection and suffix stripping should pass unchanged.